The remote request and response models, InsuranceClaimQuestionRequest among them, are annotated with opaque types such as hm.p_2 and hm.k_2, and compare fields with wm.Intrinsics.b. Readers cannot tell these are Moshi JSON mappings or Kotlin null-aware equality. The models should use the real, readable library types so the data layer can be understood and maintained.

InsuranceClaimQuestionRequest is marked with p_2(generateAdapter = true) and puts k_2(name = ...) on questionId, answerId and openAnswer. Its equals walks those three fields through Intrinsics.b from the wm package. From the generateAdapter flag and the name parameter, these are most likely Moshi's JsonClass and Json. The b call behaves like kotlin.jvm.internal.Intrinsics.areEqual. Sibling models use the same pattern, sometimes importing the equality helper as wm.i_2, and NotificationStatusRequest also calls i_2.g in the spot where a null-parameter check belongs.

My plan is to swap to com.squareup.moshi.Json, JsonClass and kotlin.jvm.internal.Intrinsics directly. I am not adding wrapper aliases, which would only keep the indirection. The JSON names stay exactly as they are, so the wire format is unchanged, and equals keeps the same field order. The same change has to go through every model in the request and response packages so no file is left on the old imports. android.support.v4.media.a_2 is still imported, and I still need to check what it is for.

Tests should confirm that serialization produces the same keys as before (questionId, answerId, openAnswer), that null fields still compare as equal, and that the Moshi codegen adapters are generated for these classes.